The team-list test covers joining a team from the 群组 tab and seeing it appear under 我的组队, but nothing checks that a member can leave again. The more menu on the team details screen offers 队伍详情 and 退出队伍. Quitting through it, after confirming with OK, should remove the member from the team's member list on the server. We want that journey covered so a regression in leaving a team is caught.

The test in TeamListFragmentTest currently runs the join path. It opens the team from 群组's list and joins it, then switches to 我的组队 and waits until the wrapped adapter behind the HeaderViewListAdapter holds one team. After that it stops. The class comment only mentions joining, so the leave path, which runs through the more button on the details screen, has no test at all. I want to extend the same test instead of writing a new one. Leaving needs a joined team first, and this test has already set one up, along with the `details` activity and the server-side `members` list.

Leaving goes through a popup menu and then a confirmation dialog, and Robolectric lets me reach both. After clicking `team_more_btn`, I can get the latest popup window from the shadow of the application and find its ListView by `R.id.list`. I check that the item at position 1 equals the `quit_team` string. That pins the menu order, so clicking the wrong row fails loudly and does not silently exercise something else. I then trigger `performItemClick` at position 1. For the confirmation, ShadowDialog.getLatestDialog gives me the dialog's decor view, and the existing TitaMain.tap helper can press the `ok` text there.

The server call is asynchronous, so I reuse waitFor until `members` drops to one entry. Then I assert it is exactly "10002", which presumably is the team's remaining member. The class comment needs updating to describe leaving, and I need imports for shadowOf and ShadowDialog.